The navigation host file mixes languages in its comments. Some explain things in English, while others (the KDoc on SappNavHost, the back-to-home note, the no-animations note, the family hub note) are still in Dutch. Contributors who don't read Dutch can't follow them. All comments should be in English, say exactly what they said before, and leave behaviour untouched.

SappNavHost builds a NavHost that starts at "home". It remembers a navController and defines backToHome, which pops everything above "home". It disables transition animations and wires up a "family" hub that gets the same open function. The inline comments about remembering the controller and the single-top subscreens are already in English. The KDoc and three other notes are Dutch. That mismatch is the whole problem. This is a documentation-only cleanup, so I'll translate those comments in place. I won't rewrite or expand them, because the goal is the same meaning in the project's common language, not new documentation.

The points that need care are the ones where a loose translation could misstate behaviour. Back goes one step in the stack and falls back to home if that fails. Each open request first returns to home and then opens its destination. Back to home pops with inclusive = false, so "home" itself stays on the stack. No code, signatures or keys change, so there is nothing for a test to pin down beyond the build still compiling. Other files are probably getting the same treatment, so I'll keep the phrasing consistent with theirs.